The dialog result handling for the backup and restore screen still refers to the old member names on the backup fragment: the picked file's URI and the two callbacks for settings import and alarm restore. The fragment and related classes are being reorganised, so the handler no longer compiles against them. Confirming a settings import or an alarm restore from the dialog has to keep working as before: open the selected file, detect the legacy binary format, and hand results back to the fragment's import and restore handling.

When the backup fragment is the target, the handler opens an InputStream on the fragment's backupUri through the activity's ContentResolver. It then starts a SettingsImportTask with settingsImportCallback, or, for alarms, picks between LegacyRestoreTask and RestoreTask by checking whether the content type is "application/octet-stream", passing restoreCallback. Every task uses StorageLocation.SD_CARD, and failures end in a Toast with the exception's localized message. On the fragment, backupUri is becoming selectedFileUri, settingsImportCallback becomes restoreLocalSettingsPref, and restoreCallback becomes restoreLocalAlarmsPref. Because the handler reaches into those fields directly, it has to follow.

I am doing a plain rename and leaving the behaviour alone. I could route these calls through accessor methods on the fragment, but that widens the change, and the handler already reads the fragment's fields directly elsewhere. The binary-versus-JSON check, the early returns, and the license-dialog branch before the alarm restore all stay as they are. The local backupUri variable in the alarm path can keep its name and simply take its value from selectedFileUri.

Other parts of the same reorganisation also need attention. A consumer of ProductsManager now imports it from the billing package instead of store, so any other imports of the old package probably need the same fix. Any other code that reads the fragment's old field names also needs a look. A test should cover both paths: a settings import from a selected URI reaching the settings handler, and an alarm restore dispatching to the legacy task for octet-stream content and to the regular task otherwise. A missing or unreadable URI should still raise the toast rather than crash.